The view-binding code in the adapters casts every result of ViewBindings.findChildViewById to ImageView, TextView and similar types. These casts add nothing, because the lookup is already generic and yields the type being assigned. They clutter each binding chain. They should go across all adapters and delegates, with behaviour unchanged.

In CommentImageAdapter the inflate path looks up iv_delete and then iv_photo. It writes each result into an ImageView local through an explicit (ImageView) cast. missingId tracks which lookup is in progress, so the exception can name the first view that is absent. findChildViewById is probably declared generic, with the type inferred from the assignment target. If so, the casts are noise. Java still adds the checkcast on assignment, so taking the cast out does not change runtime behaviour. A view of the wrong type would still fail at the same point. Null handling and the order of lookups stay as they are.

I'll leave the (ConstraintLayout) cast on the root view. rootView is a plain View, not the result of a generic lookup, so that cast is needed. The same clean-up applies to ReviewImageAdapter, DownloadManagerAdapter, HotSearchDelegate, SearchResultDelegate, NewsAdapter, SearchCategoryDelegate and the remaining delegates. A test should check two things: inflation still builds the binding when every view is present, and it still throws with the first missing ID named.